The delivery address presentation model should be an immutable value: nothing should be able to change a resolved address's street, city, house or coordinates after it is created. The mapper that turns a Yandex geocoder response into that model still assigns each field in turn. It should build the address without mutation and give exactly the same results as today. It should also log through the project's current logger.

Today the mapper returns `Single.error(AddressNotFoundException())` when there is no result. Otherwise it creates a default `UserDeliveryAddressPresentation` and sets fields on it. It writes the district into `street` first and then overwrites it with the street name when one exists, so the district is only a fallback. Then it sets city and house. Last, it splits the point with `splitPos()` and stores `Coordinates(lat, lng)`, taking lat from `pos[1]` and lng from `pos[0]`. With the model probably becoming a data class with read-only properties, those assignments have to become `copy` calls. I could fold everything into one constructor call, using `street?.name ?: district?.name`. Instead I keep a `var` and reassign it with `copy` at each step. That keeps the existing order, so the district-then-street fallback and the comment explaining it still read the same. Fields missing from the response keep the model's defaults.

The logger import moves from `logging.Logger` to `ru.welnonix.util.Logger2`, aliased as `Logger`, so the existing call sites stay as they are. Other places that mutate the presentation model will probably need the same treatment; that needs a look. A test should pin down four things:
- the district is used only when there is no street;
- the street wins when both are present;
- the latitude/longitude order is not swapped;
- the not-found error is still emitted.